Several handlers and helpers in the DLNA render service use parameter and local names that say nothing, such as st1, st2, j_name, k_name, ver and kkk. A catch block also names its exception paramMessage. Reading the AV transport, mute, volume and seek handlers, or the friendly-name builder, means tracing each value back to learn what it holds. I want these renamed so that each name says what the value is: a URL, metadata, a mute flag, a volume, a seek target, a name suffix. Behaviour must stay exactly the same. The point is to make the service easier to review and maintain safely.

The handlers onRenderAvTransport, onRenderSetMute, onRenderSetVolume and onRenderSeek all take two strings named st1 and st2. Their bodies show what those strings mean. In the AV transport handler, st2 is checked for null and logged as "meteData", and st1 is logged as "url". The code then copies them into the final locals url and metaData before building a DlnaMediaModel. The mute handler compares st1 against "1" and "0". The volume handler passes st1 to Integer.parseInt. The seek handler passes st1 to DlnaUtils.parseSeekTime. The names carry none of that meaning, and the copy into final locals exists only to give the values readable names.

My plan is a pure rename. In the AV transport handler I name the parameters url and metaData directly, which lets me drop the two final copies. Java parameters are effectively final if they are never reassigned, so any later lambda or anonymous class that captures them should still compile. I still need to check that neither parameter is reassigned further down the method, because that would break capture. For the mute, volume and seek handlers I rename only the first parameter, to mute, volume and target. Their second argument is not used in the bodies I can see, so I leave it as st2 and keep the signatures in the same shape for whatever dispatcher calls them. Call sites pass values by position, so nothing outside the file needs to change.

In friend_name, j_name holds the "(id)" suffix, which falls back to 888. k_name holds the stored custom name, or psb.deviceName if none is stored. ver is the stored preference index taken % 1920 % 16. kkk is that value clamped so anything outside 0..5 becomes 0. I rename these to idSuffix, name, index and nameIndex. I keep the arithmetic and the branch exactly as they are, including the odd double modulo and the rule that only 5 leaves out the suffix, because the existing comments document that behaviour and changing it is not part of this task.

The exception handler inside the message switch names its variable paramMessage, which reads like the Message being handled. That is confusing because msg.what is logged in the very next statement. I rename it to e, the same name the other catch blocks here use.

Edge cases only matter in that they must not shift. A null metadata still logs and returns before the URL check. A URL that is null or shorter than 2 characters still logs and returns. Mute values other than "1" and "0", including null, are still ignored. An empty or null volume still returns early, and a non-integer volume is still caught and printed. A seek target that fails to parse still leaves seek at 0. One risk with renaming is shadowing. I need to make sure no field named url, metaData, mute, volume, target, name or index already exists in the class with a meaning the methods rely on. A new local with the same name would silently change which value a later line reads.

Tests should pin down existing behaviour rather than the names. The AV transport handler should send no state event for null metadata or for a one-character URL. setMute should be called with true for "1", false for "0", and not at all for other input. setVolume should receive the parsed integer, and nothing should happen for "" or "abc". An unparseable seek target should seek to 0. friend_name should add "(888)" when no id is stored and the index is 0, and should add no suffix when the index is 21 or 5.